The message dialog (title, message, a done button and an optional cancel button) is hard to read and maintain. It extends a base class and overrides methods whose names are unclear, such as R, T, i0 and F0. It also calls helpers like E0, H0 and t0, and reads fields like J and j_2, none of which say what they do. I want the dialog written against the standard AndroidX DialogFragment and Kotlin runtime names, with view ids imported from the shared ids package. It must behave exactly as it does now, so that its lifecycle and rules are clear at a glance.

Today MessageDialog extends r.l.d.c. It inflates dialog_message in R, clears its viewCache in T, and binds texts and buttons in i0. In F0 it calls the superclass, then H0(false), then returns the dialog. The done handler calls E0(false, false) before it runs the caller's listener. The Companion stores the argument bundle through t0. Null checks go through y.r.c.h, where h.f is the missing-parameter failure and h.b is the expression check. The Companion constructor takes an f_2 marker. The behavior is fine, but only the comments show what each call means, and the comments may drift.

The cause is naming, not logic. Each opaque name has a clear counterpart. R is onCreateView, T is onDestroyView, i0 is onViewCreated and F0 is onCreateDialog. J is getView(), j_2 is getArguments(), H0(false) is setCancelable(false) and t0 is setArguments. The y.r.c helpers match kotlin.jvm.internal.Intrinsics, and f_2 matches DefaultConstructorMarker. The existing comments back this up. The F0 check message even says "super.onCreateDialog(sav… { isCancelable = false }", so those two names are almost certain. I will extend androidx.fragment.app.DialogFragment directly and use these names. The other choice would be to keep the short names and add comments, but then every reader still has to map them by hand. It would also leave @Override tied to names that no one searching for DialogFragment lifecycle methods would find.

The one mapping I have to reason about is E0(false, false). Two false flags on a dialog-fragment dismiss are what the plain dismiss() path uses, not the allow-state-loss variant. So MessageDialog.this.dismiss() keeps the rule that the dialog closes before the caller's listener runs. The cancel path goes through DismissingClickListener, which I need to check for any use of the old helper names.

Edge cases to keep intact: h.f("inflater") and h.f("view") become Intrinsics.checkNotNullParameter(null, ...). The throw null after each stays, so a null inflater or view still fails at once. The h.b calls become checkExpressionValueIsNotNull with the same message strings. findCachedView still returns null when getView() is null and still caches by id. onDestroyView still clears the cache so a new view tree never gets stale views. The dialog stays non-cancelable, so back presses and outside touches still do nothing. Texts still come from the "title" and "message" arguments.

ViewIds moves from app.shared.core to app.ids, and other screens are moving their ViewIds imports there too. I need to confirm that app.ids.ViewIds defines txt_title, txt_message, but_done and but_cancel with the same values. The same renaming to AndroidX and Kotlin names is happening in LoadingDialog, HomeFragment and AuthorizeFragment. Any remaining caller of the old helper names, such as code showing this dialog through the Companion, still needs a look so nothing mixes the two naming styles.

A test should pin down the visible behavior and not the names. It should check that the title and message come from the argument bundle, and that pressing done dismisses the dialog and then calls the done listener. It should check that the cancel button is visible only when a cancel listener is set, and that the dialog cannot be cancelled by back or outside touch. Finally, it should check that after the view is destroyed and recreated, findCachedView returns views from the new tree.